The home "recommend" tab's view model no longer fits the item and bean types it works with. The item classes it fills, such as the banner item and the game-list sections, probably now expect non-null lists, but the code still hands each of them the nullable, safe-called value from the home response. That probably blocks the build. I want the recommend page to compile again and to behave exactly as before. Each section should still be added only when its list in the response is non-empty. A null response should still produce no sections and no crash.

Once the home response arrives, this view model stores it in homeBean and builds the page one section at a time: banner, 精品推荐, hot, new games, the weekly picks, appointments, subjects and the special topic games. Each section sits behind a guard of the form (result?.field?.size ?: 0) > 0, so it is only created when result is non-null and that list has items. Inside each guard, though, the code still reads the list as result?.field. That expression is nullable, because the compiler does not narrow result through an elvis-and-compare guard. Another view model is moving from Java-style getters to property access with tighter element types, for example ArrayList<GameBean> in place of ArrayList<Any>. The fields being assigned here (bannerList, dataList) are probably non-null now as well, so the nullable right-hand side no longer type-checks.

The guard already proves that result is non-null, so inside each block I can assert it with result!!.field. One option the code itself suggests is the pattern the column view model uses, which wraps each section in a let on the list and assigns it. That would mean rewriting every guard across eight sections. The !! keeps each guard and its order exactly as they are and touches only the assignment. This is a mechanical fix rather than a restructuring, so I prefer it. One thing still needs a look: whether each field such as slide or topic_game is declared non-null on HomeBean. If a field is nullable, result!!.field is still nullable and that line will still fail, and it would need its own narrowing.

Edge cases. With a null result, every guard evaluates to 0 > 0, so no !! is ever reached and the list stays without these sections. An empty list skips its section the same way. Because result is a local value here and not the homeBean property, nothing can swap it between the check and the assertion. Other callers and the item classes may also need updating to property syntax, but that work is outside this file.

A test should pin down three things. First, a null response adds nothing. Second, a response with a non-empty slide yields a HomeBannerItem with type 128, game_type "1" and the same list instance. Third, each other section appears only when its list is non-empty, with the types shown in the code, for example 147 for hot and weekly and 132 for new, and in the existing order.